In the wave refill coroutine the retry counter is named `index`. It sits right next to `queue.logicalIndex`, `logicalIndexAtStart` and other queue positions, so it reads like a queue position, though it only counts retry attempts. That is easy to misread when changing the retry logic. The same counter covers pending-reply polls and network-failure retries. The job handle is also declared as a `lateinit var` even though it is assigned right away.

Wanted: names and declarations that say what they mean, with exactly the same behaviour. The delays, the limits and the shared counting between the two retry paths must all stay as they are.

Today the refill job starts a local counter `index` at 0. An empty reply flagged `pending` polls again while the counter is under 3, sleeping 1 s, 3 s and then 10 s from the same array. A network failure retries while the counter is under 2 and `online()` holds, sleeping for the larger of the backoff and `retryAfterMillis`. Both paths increment this one counter, so pending polls use up the network retries. The name `index` is the trouble. This function also deals with `queue.logicalIndex`, and someone reading it could take the counter for a position in the queue. I'm renaming it `attempt` and updating the comment near the network-failure branch that mentions it, including the example where `retryAfterMillis` 5000 at attempt 0 waits 5000 ms. Every comparison and every array lookup stays exactly as it is.

The `lateinit var activeJob` followed by an assignment on the next line can become a single `val`. In the code here I can't find anything that reads `activeJob` inside its own launch body. That body would be the only reason for the deferred form, so before changing it I need to check the rest of the function. If something later in the function refers to the job from inside the body, the `val` won't compile, and I would learn that from the build. Other files are getting the same kind of renaming, for example `position` to `startIndex`/`currentIndex`, `desired` to `loadable` and `missing` to `loaded`. Those are independent, and this file has no dependency on them.

No behaviour changes, so the existing tests should pass untouched. What they should pin down, if they don't already, is the shared budget. After one pending poll a network failure still gets one retry. After two pending polls a network failure sets `exhausted`. A third pending poll still sleeps 10 s. Those cases would catch any change to the limits that slipped in with the rename.